Re-entering a panna that is already in the bid list is wrongly refused with "Not Sufficiant ballance available" when the wallet can cover the difference but not the full new stake. The stake only replaces the old one, so a user raising a bid slightly is blocked for no reason. The balance check should accept any entry whose net charge the wallet can pay. Separately, the market-time checks should behave the same whatever the device language is.

In proceed(), the triple panna screen compares the running wallet string against the full points typed into enterPoint. Later in the same method, an entry for a panna already in pannaList replaces that bid's stake, and the wallet moves only by the difference. That makes the check stricter than the charge. My fix is to look up the entered panna with pannaList.indexOf and add that bid's points from pointList back onto the wallet before comparing. When the panna is not listed, indexOf returns -1 and nothing is added, so new bids behave exactly as before. I would rather add the old stake than subtract it from the entered amount, since the comparison then reads as "available funds against the new stake". In this file pointList holds integers. The double panna screens store strings, so the same logic there needs Integer.parseInt, and the single panna and Shridevi screens need the same change. Tests should cover lowering a bid, raising one by less than or more than the wallet, and a new panna.

The open and close checks format and parse "hh:mm aa" using the default locale. On devices in other languages the AM/PM marker comes out localized, so parsing pojo times could fail and show the parse-error toast. I am pinning these formats to Locale.US, which probably means adding an import for Locale.